Tapping refresh while the list download started at launch is still running kicks off a second, overlapping download of the same list. That wastes work and processes the result twice. A tap during a running download should start nothing new, since the download in flight already brings the fresh list.

Right now MainActivity starts a DownloadListTask when it is created, and downloadOnClick starts another one on every tap. Neither keeps a reference to the task. So a tap during the startup download runs two tasks in parallel on THREAD_POOL_EXECUTOR, and both reach onPostExecute. I'll keep the latest task in a field. downloadOnClick will start a new one only when there is no task yet or the last one's status is FINISHED. That is simpler than cancelling the running task and restarting, which would throw away useful work. A tap once a download is done still refreshes as before. I should check what happens if a task is cancelled, since its status then probably never reaches FINISHED and taps might stay blocked.

The test builds the activity, clicks btn_refresh straight away, and finishes the background work. It then counts "onPostExecute" log entries under MainActivity's class name and expects exactly one. It also expects the list tab to show its two items. That relies on onPostExecute logging under that tag, which still needs a look.